The UI code reaches for dp-to-pixel and screen-width helpers through two parallel utility classes, one in the community util package and one in the unnamed package. Views and dialogs should all use a single display utility so the conversions stay consistent and there is only one place to maintain.

In headImageView, the constructor falls back to default head and sign sizes when the typed array attributes are absent. Those defaults are 30dp for the head and 9.5dp for the sign. Today it gets them through DensityUtil.dp2px. Elsewhere the code mixes com.hihonor.community.util.DensityUtil and unnamed.DensityUtil, and it calls both dp2px and dip2px. The project is consolidating on unnamed.DisplayUtils. So in this file I swap the import and the two pairs of dp2px calls and touch nothing else. The ordering where the head size is set before the sign size still matters, because the sign margins derive from it.

The replacement has to keep the same signatures: dp2px(Context, float), plus dip2px and getScreenWidth for the other callers. The return types must keep fitting where they are used. Here the result is the float default passed to getDimension; in other files it goes into int fields. I still need to check that DisplayUtils rounds the same way DensityUtil did, or the pixel sizes shift slightly. The same swap goes through MonthView, the dialogs, the popups, TabTitleCenterLayout, EmojiPageIndicator and the other callers. A quick check is that a headImageView with no size attributes still measures 30dp by 30dp.